The Alexa link screens and the Nuki Web account screens handle the back button through a project-level BackPressedCallback type instead of the AndroidX one. We want them to use the standard AndroidX back-press callback so the code follows the platform API and the custom wrapper can be dropped, with back-button behaviour left as it is.

Right now AlexaLinkActivity registers an anonymous io.obdavia.BackPressedCallback(true) with onBackPressedDispatcher so that back leaves the whole link flow. The fragments do the same thing: the Alexa link initial, failed and already-linked fragments, and the Nuki Web select-account and invalid-account fragments. Each overrides handleOnBackPressed, and most of them finish the activity. The dispatcher already accepts androidx.activity.OnBackPressedCallback. The callbacks pass true to the constructor and override handleOnBackPressed, so the project type probably just mirrors the AndroidX class.

The simplest fix is to swap the import and the supertype at each use and leave every handleOnBackPressed body alone. Wrapping the AndroidX class inside the project type again would keep the indirection I want to remove. Other files probably still use io.obdavia.BackPressedCallback, so I'll search the codebase before deleting it. A test should confirm that pressing back on each screen still behaves as before, for example still finishing the activity where it does so now.